Several screens fall back to a hard-coded colour when the current theme lacks a key such as chat_received_msg_bg, chat_sent_msg_bg_1/2, main_button_background, primary_text or divider_color. In the chat settings preview bubbles and confirmation dialogs, and in the group info, user info and notification settings screens, these fallbacks are written as "0xFF…" strings. That is not a colour string Android's parser accepts, so a theme missing one of these keys probably ends in a crash or a wrong colour instead of the intended default. Every fallback should be a valid colour string so incomplete themes still render.

In the chat settings activity, the preview message bubbles build GradientDrawables from two getSafeColor calls each: the received bubble uses chat_received_msg_bg twice, and the sent bubble uses chat_sent_msg_bg_1 and chat_sent_msg_bg_2. This happens in several places, including both branches of an if/else further down. The confirmation dialogs set their rounded background, text colours and divider the same way. Each call passes a fallback literal, and here those literals are written in Java integer style: "0xFFFFFFFF" and "0xFFD1FAF9".

The problem is the format of those fallbacks. Next to them, getSafeColorRaw calls pass "#FFFFFF" or "#000000", and the results go into Color.parseColor elsewhere. So the helpers in this code base probably treat the fallback as a string meant for Color.parseColor. That method only accepts the "#RRGGBB" and "#AARRGGBB" forms, plus a few colour names, and it rejects an "0x" prefix. I still need to check exactly how getSafeColor uses its fallback. If it parses it directly, any theme that lacks one of these keys would throw IllegalArgumentException on the first bubble or dialog that needs the fallback. The code only works today because the theme maps usually contain every key.

I could make getSafeColor strip an "0x" prefix before parsing, so both spellings work. I prefer to fix the call sites. The rest of the code already writes fallbacks with "#", so a tolerant helper would just keep two conventions alive and hide the next typo. Converting each literal from "0xAARRGGBB" to "#AARRGGBB" keeps the same eight hex digits, so the alpha and RGB values stay exactly as they are. I am changing the spelling only, not which default colour each element gets. The getSafeColorRaw fallbacks and the hard-coded 0xFFF44336 passed to setTextColor are already valid, so I leave them alone.

The same mistake appears outside this activity. The group info screen has "0xff00B9B9" and "0xffF5F5F5" for the accent, background and toolbar fallbacks, plus "0xFFFFFFFF" for its dialog and popup. The user info screen has it in its two dialogs and in its popup background. The notification settings screen has "0xFFF5F5F5" on three dividers. All of these get the same "#" conversion. Lowercase hex such as "#ff00B9B9" parses fine, so I keep the casing as it is. Before finishing I should search the whole project for any remaining getSafeColor or getSafeColorRaw call whose fallback starts with "0x", since other activities probably copied the same pattern.

One edge case is that the fallback is only used when the key is missing from both colors and defaultColors. Whether isDark picks a different map before falling back is a question for the helper, and it does not affect the fix. The eight-digit form must keep its alpha byte first, because parseColor reads "#AARRGGBB". Shortening to six digits would also work for opaque colours, but keeping eight is the smallest faithful change.

A test should build the theme maps without, for example, chat_sent_msg_bg_1 or divider_color. It should then drive getSafeColor with each converted fallback and assert that it returns the expected opaque ARGB int, such as 0xFFD1FAF9, without throwing. A broader check would run through every fallback literal in the app and confirm Color.parseColor accepts it. That would stop "0x" strings from creeping back in.